When a user signs in with the email/password form and the backend answers ReferenceNotFound, the onboarding flow treats it as an unregistered social account and maps it the generic way. For a form login this should show up as a plain authentication-failed login error. Social logins must keep their current behaviour.

Right now, in the `doOnSuccess` of the authenticate call, any `Failure` whose error is `AuthenticateUserError.ReferenceNotFound` calls `fillSocialAccountFromInfo(authenticateData)`, whatever the `authType`. Later in the mapping step, that error falls through to `mapErrorResponse` unless the Google One Tap branch catches it first. That assumption only holds for social logins, where ReferenceNotFound means "not registered yet". A form login has no social account to fill, so filling it is wrong. The generic mapping also probably does not give the user a clear wrong-credentials message.

I'll guard the social fill with `authType !is AuthType.Form`. In the mapping I'll add a branch after the One Tap case: ReferenceNotFound with a Form auth type becomes `ValidationError.AuthenticateFailed(response.error)`. I'm handling it in this function rather than inside `mapErrorResponse`, because that mapper doesn't know the auth type. Other files may need to be touched too, for example wherever `ValidationError` is declared and rendered, and that still needs a look. Tests should check three cases. A form login with ReferenceNotFound yields AuthenticateFailed and leaves the social account untouched. A social login still fills the social account. One Tap still yields Retryable.